MainActivity is very hard to follow. Its in-app update check, its install-state listener, its ad consent flow, its local broadcast registration and its push topic subscription all call types and methods with unclear names such as z5.b_2, f6.d_2, c(), b(0), a() and l().C(...). Comments have to explain what each call means. Please switch these call sites, and the consent callback that shares them, to clearly named APIs that say what they do. Every behaviour must stay exactly the same, so the screen can be maintained and reviewed with confidence.

Right now checkAppUpdate gets its manager from z5.c_2.a(this) and asks c() for the update info. It treats d() == 2 as "update available" and only starts the flow through e(...) when b(0) is true. It treats a() == 11 as a downloaded update and calls b() to finish it. The install listener is an anonymous b_2 whose a(InstallState) reads c(). On 11 it calls b() on the manager. On 4 it unregisters the field installListener with d(...). Registration goes through a(...). The consent path builds an f6.a_2 through a_3(this).a() and a d_2 through a_2 with d(false), c(...), b(appId) and a(). It gets a c_2 from f_2.a(this), calls its a(...) to request an update, and checks b() to decide on MobileAds. Local broadcasts go through v0.a_2.b(this).c(...). The receiver subscribes with FirebaseMessaging.l().C("global").

None of this can be read without jumping into each type. The Javadoc on checkAppUpdate even has to say "accepted by appUpdateInfo.b(0)" to explain a condition. Adding more comments would not help, because the comments would just repeat guesses about the names. I also don't want a private adapter inside MainActivity. ConsentCallback uses the same consent types, and the update and install types are shared too. So I'm giving the types and methods themselves descriptive names. For consent, that means the UMP ConsentInformation, ConsentRequestParameters.Builder, ConsentDebugSettings.Builder, FormError and UserMessagingPlatform, and ConsentForm.OnConsentFormDismissedListener for the callback. For updates, it means AppUpdateManager, AppUpdateInfo and a factory with create(context). InstallState and its listener interface move under app.install. Broadcasts use LocalBroadcastManager.getInstance(...).registerReceiver(...), and the topic call becomes FirebaseMessaging.getInstance().subscribeToTopic("global").

This is meant to be a pure rename, so I keep every literal and branch as it is. The status checks still compare against 2, 11 and 4. The flow still starts with type 0 and REQ_CODE_VERSION_UPDATE, and an update that is not allowed is still only logged. The listener callback still reads the field installListener, so the instance it unregisters is the one that was registered. The manager is still assigned both in onCreate and again at the top of checkAppUpdate. canRequestAds is still checked right away and again in ConsentCallback. The same receiver is still registered for both actions on each resume. Changing any of these is a separate decision and does not belong in a naming pass.

Beyond MainActivity, ConsentCallback has to implement the dismissed-listener method under its new name. It takes a ConsentInformation and logs getErrorCode() and getMessage(). The update side needs a named manager, an info type with getUpdateAvailability, isUpdateTypeAllowed and getInstallStatus, and the service client behind them. Whatever else touches FirebaseMessaging or LocalBroadcastManager, such as the front activity's receiver, probably needs the same treatment. I still need to check the rest of the project for leftover references to the old types.

One thing needs care. The Javadoc and inline comments name the old calls, like b(0) and consentInfo.b(). I update them to match, or they will point at methods that no longer exist.

A test should pin down the observable behaviour, not the names. When availability is 2 and type 0 is allowed, startUpdateFlowForResult gets the info, type 0 and this activity. When the type is not allowed, nothing starts. When install status is 11 on the listener path, or on the update-info path with an availability other than 2, completeUpdate is called. A listener state of 4 unregisters exactly the registered instance. When canRequestAds is true, GameConfig.featureEnabled is set and MobileAds is initialized. A FormError is logged with its code and message. A "registrationComplete" broadcast subscribes to "global".